The surface callback still refers to a video view class and release method that no longer match the player view it serves. The player view has been consolidated as VideoPlayerView, so the callback must bind to it and tear playback down correctly when the surface is destroyed.

Right now VideoSurfaceCallback holds a MediaSurfaceView and, in surfaceDestroyed, clears surfaceHolder and then calls release(true) on it. VideoPlayerView now builds its helpers itself, including a new VideoSurfaceCallback(this), so the callback's field and constructor have to accept VideoPlayerView. Its teardown method is releasePlayer, so release(true) becomes releasePlayer(true). The sibling listeners, VideoSizeListener and VideoPreparedListener, get the same retargeting. I'm keeping the callback as a small class with a back-reference instead of folding it into the view, because that matches how the other helpers are wired.

The order in surfaceDestroyed stays the same: null out surfaceHolder first, then release, so any code that runs during release sees no surface. I still need to check that releasePlayer(true) means the same thing as the old release(true). The surfaceCreated and surfaceChanged bodies probably touch other fields, and those also need to exist on VideoPlayerView. A test should destroy the surface and confirm that surfaceHolder is null and the player has been released.